In the multi-item RecyclerView adapter, the parameter of the getViewType override is named `auto`. That name says nothing about what it holds, and readers have to stop to work it out. It should read clearly as the list item being classified. The type mapping must stay exactly as it is.

Right now getViewType receives a ProConfig called `auto` and reads its getType() four times. When the type is 1, 2, 3 or 4 it returns that same number, and for anything else it returns 0, as the comment above the chain says. The parameter name is unclear and does not describe a ProConfig entry, so the branches are harder to read than they should be. I want to rename it to `item`, which matches how the method's role is normally described: picking a view type for one item.

This is a rename inside a single method. The parameter is local, and Java matches overrides by their types, not by parameter names, so no caller or superclass needs to change. I'm leaving the if/else chain as it is, even though it could be collapsed, because this should stay a naming fix with no change in behaviour. Any test should still show types 1–4 mapping to themselves and every other value mapping to 0.